Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. The intent is unclear to a reader. These calls should name the duration Android means, short or long, while the user sees exactly the same messages for exactly the same time.

In ConnectSuccActivity, the change-wifi success message and the already-bound message (case 2113 in the handler) call ToastUtils.showToast with a literal 0 as the last argument. BaseActivity, ChangeDeviceNameActivity, VideoPlayerActivity and UserCenterActivity follow the same pattern. VideoPlayerActivity also passes 1 for the connect-failure toast. These numbers only make sense if you already know they map to Android's toast durations. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. In Android those constants are 0 and 1, so each call behaves as before. Each touched file needs an import of android.widget.Toast.

I'm choosing this over hiding the constants inside ToastUtils, for example with separate short and long helpers, because it leaves the helper's signature alone and keeps the edit mechanical. That fits a change spread over many callers. Some calls still pass a literal, such as case 2114 here and case 1016 in VideoPlayerActivity, and those still need a look. There is no new behaviour to test. A build check, plus confirming that each changed call keeps its original duration, is enough.